In the personal-data health form screen, some names do not say what they hold. getMultiContent builds the "A09" and "A10" answer strings in locals called fk and ck, which suggest unrelated meanings. The onClick parameter is the generic arg0. Rename these so each name matches its data, with no change in behaviour. This is part of a naming cleanup across the related form screens.

getMultiContent loops over the SHHJ list and joins its entries with "|", then stores the result under "A09" in myApplication's getMap1(). It does the same with TSZY under "A10". The two accumulators are named fk and ck, which have nothing to do with SHHJ or TSZY, so a reader must trace each loop to see which key gets which string. I'll name them shhj and tszy after the lists they join. In onClick, arg0 becomes v, the usual Android name for the clicked View. The switch on its id keeps every case.

This is a rename only. Both loops stay the same: "|" goes between items and never after the last, an empty list still gives an empty string, and the same keys receive the same values. The other form screens get the same cleanup, for example setMyContent's id parameter becoming code. Since nothing observable changes, a test only needs to confirm that A09 and A10 hold the same "|"-joined strings as before, including for empty lists.